In the gradient animation listener, the animated fraction sits in a local called `valueOf`. It reads like the method it comes from and hides what the value is. Readers of the color-cycling code should see plainly that each color is evaluated at the animation's current fraction.

`onAnimationUpdate` reads `getAnimatedFraction()`, boxes it into a `Float` named `valueOf`, and passes it three times to `evaluator.evaluate`. Each call blends a different pair of the first, second and third colors, and the three results become the drawable's gradient colors. The name only echoes the boxing call. Someone skimming the long `setColors` line has to trace back to learn it is the animation progress. I'll rename it to `fraction`, which matches the getter it comes from. The same kind of naming cleanup is being done in sibling listeners.

Behavior must not change. The value is still the boxed animated fraction. The three evaluate calls keep their color pairs in the same order. The cast to `Integer` and the array passed to `setColors` stay the same. I'm not splitting the long expression or adding helpers, so this stays a pure rename. No test should need updating. If one exists, it would check that the drawable gets the same three interpolated colors at a given fraction.